In the customization screen, the six text buttons are stored in fields with meaningless names, button_empty through button_empty5. Nothing in the names says which feature a button cycles or in which direction, so anyone reading or extending the screen must work it out from screen coordinates and message ids. I want the fields named for what they do: previous and next for eyes, fur and fangs. Ids, positions, sizes, labels and behaviour must stay exactly as they are, so players notice no difference.

Right now the screen's init code builds six Button instances and stores them in private fields named button_empty, button_empty1 and so on up to button_empty5. Each one sends a CustomizationScreenButtonMessage carrying an id from 0 to 5 and calls handleButtonAction locally with the same id. Ids 0, 1 and 2 sit in the left column at x offset 94, at y offsets 19, 64 and 109. Ids 3, 4 and 5 run back up the right column at x offset 166, at y offsets 109, 64 and 19. The existing comment already spells out the pairing: each row holds id n and id 5 - n.

The problem is readability. The field names carry no meaning, and the only way to tell what a button does is to match its id against the handler and its position against the layout. Reading the rows as features and the columns as directions, the top row pairs ids 0 and 5 for eyes, the middle row pairs 1 and 4 for fur, and the bottom row pairs 2 and 3 for fangs. Left is previous and right is next. So id 0 becomes button_previous_eyes, 1 button_previous_fur, 2 button_previous_fangs, 3 button_next_fangs, 4 button_next_fur and 5 button_next_eyes. Before renaming I still need to confirm in handleButtonAction that each id really steps the feature and direction I'm assuming. Otherwise the new names would mislead more than the old ones.

I'm keeping this to the Java field names. The translation keys passed to Component.m_237115_ look like they could get the same treatment, but they are still gui.tvdu.customization_screen.button_empty through button_empty5. Renaming them would mean editing the language files too. If any key were missed, the button would show a raw key instead of its label. Those keys aren't part of what the player sees, so they stay. I'm also not reordering the ids to make the columns read naturally. The message handler and the server side expect these exact values, and the comment warns that the id is the one thing that must match.

The fields are private, so the only references live in this class: the declarations, the assignments in init, and each m_142416_ call that registers the widget. Every one has to move together. The declaration order stays the same, and nothing depends on field order. I still need to search the rest of the class for any other use of the old names, such as a tick or render method toggling visibility, because leaving one would break the build. The image button imagebutton_prev and its id 6 are untouched. The local x and y shadowing inside each lambda, and the direct read of the z field, stay as they are.

There are no real edge cases. Positions, sizes (30 by 20), labels and ids are all unchanged, so the rendered screen and the network traffic should be identical. The main risk is swapping two names, for example labelling the id 3 button as fur when it sits at y offset 109 in the fangs row. I'll check each name against both its id and its coordinates.

As for verification, the class has to compile with no leftover references to the old names. A test, or a manual check in game, should confirm that each named button still sends its original id: button_previous_eyes sends 0, button_next_eyes sends 5, and so on. Each button should also still show its existing translated label at its existing position. If the handler's behaviour is testable, pressing each button should cycle the matching feature in the expected direction. That would confirm the names describe what the buttons actually do.